The upload screen's adapter imports its image loader and Intrinsics helper from unclear short packages and calls loader methods with one-letter names. It should build against the real Glide and Kotlin libraries and read clearly, showing the same centre-cropped thumbnails with the transparent fallback.

Right now the adapter imports `a.Intrinsics` and `p.Glide`, and the image-cell bind calls `Glide.o(context).v(path).c().i(R.drawable.transparent_bg).J(imageHolder.imageView)`. Those names don't say what they do, and they tie the class to packages that probably don't line up with the libraries the project is now moving to; the other adapters and the preview activity are getting the same treatment. I'm pointing the imports at `com.bumptech.glide.Glide` and `kotlin.jvm.internal.Intrinsics` and spelling the chain with the library's own calls: `with`, `load`, `centerCrop`, `error`, `into`. I'm not wrapping the loader in a helper, because every other caller uses Glide directly.

I read `i` as the error drawable. The comment also says the transparent drawable fills the cell while loading, and `error` alone doesn't do that, so that still needs a look. I also need to check that every remaining `Intrinsics` use resolves under the new import. A test should bind an image cell and pin down three things: the path is loaded centre-cropped into `imageHolder.imageView`, `transparent_bg` is the fallback, and a recycled holder's listener removes its current path.